PrefsStore offers several names for the same thing: value, store and prefs for its contents, setBooleanValue beside setBoolean, and of and create beside getInstance. Screens reach for different ones, and value returns Any, so callers must cast it. The class should offer one accessor, one setter and one instance method, with every screen using them.

PrefsStore already has a typed preferences property, an items catalogue for kind 1, setBoolean, and getInstance in its companion. Layered on top are value, which returns items when kind is 1 and preferences otherwise, typed as Any; store and prefs, which just forward to value and preferences; setBooleanValue, which forwards to setBoolean; and of and create, which forward to getInstance. None of them adds behaviour. The kind-switching value property is the worst of them, since a caller has to know the kind and cast the result. I'd rather delete the aliases than mark them deprecated, because keeping them would leave the naming confusion in place, and callers can read preferences or items directly by kind.

Every caller has to move over: the splash, TTS, premium, home and subscription screens, the click listener, and the voice adapter. PrefsStore(…, 1).value or store becomes items, the prefs-side value and prefs become preferences, of and create become getInstance, and setBooleanValue becomes setBoolean. The existing casts can stay. A build that compiles is the main check. A test should pin down that getInstance still returns the one shared instance, and that kind 1's items still holds the catalogue.